The shared text interfaces that phrase and expression classes implement use accessor names like getName2, getLabel3 and getDescription2. These numbered names say nothing about what they return, so readers must dig through implementations to tell the full display name from the suit label or the status text. The accessors should be renamed to descriptive names across the interfaces and every implementer, with no change in behavior.

Right now HoldingsHandler and ConventionState declare getName2, getDescription2 and getLabel3. EntryCountPhrase, like LengthOption and PlayedHighLowRule, builds its description by joining designation.getName2() with suit.getName2(), and passes getLabel3 through to its suit. The only trouble is naming: the numbers don't tell you that getName2 is the full readable name, getLabel3 the suit label and getDescription2 the current status. So the cleanest fix is a plain rename to getFullName, getSuitLabel and getCurrentStatus. Adding aliases next to the old names would keep two names per method and not clear anything up. I'm also renaming the protected field suit3 in LengthExpression to playerDesignation, since it holds a PlayerDesignation and not a suit.

In this class the text must stay exactly the same. The code-0 "have" / "has" verb rule has to match between updateDescription and the parse path that builds fullName. Since every implementer overrides these methods, every override and caller has to be renamed at the same time or the build breaks. That includes files I haven't opened yet, which probably exist. A test should check that a parsed EntryCountPhrase and one refreshed by updateDescription give identical names for code 0 and for a nonzero code, and that getSuitLabel returns "" when suit is null.